The chat screen tests no longer match how the SDK behaves. The fake agent helper publishes messages and typing signals on channel names that the SDK's per-conversation channels probably no longer use. The attachment test also picks a plain text file through a file:// Uri, while real pickers hand back content:// Uris with a display name. The tests should drive the screen the way a real agent and a real picker do. They need to cover that a picked picture keeps its name, shows a loaded thumbnail and uploads unchanged.

Today `KusAgent.channel` builds names as the kind, then the org, then the customer id from the tracking token repository, then the conversation. The real-time test now addresses agent messages on an "ext-convo" channel, so the SDK's channels are probably named per conversation with a "-convo" part after the kind. I only need to insert "-convo" after the kind in this helper, so that `says` and `typing` keep working unchanged. This matters for the new typing checks in the chat test. A signal sent to another of the customer's conversations must not show in the open one, and that is only meaningful if the agent publishes where the SDK listens.

For attachments, a file:// Uri skips the path a real picker takes. The app probably asks the content resolver for the display name through `OpenableColumns` and opens a stream on the Uri. So I want a small test `ContentProvider` that serves one file for any Uri. Its `query` answers a single `DISPLAY_NAME` row with the file's name, `getType` answers "image/png", and `openFile` opens the file read-only. Insert, delete and update do nothing. The file lives in a companion `lateinit var` that the test sets before registering the provider with Robolectric under a chosen authority. A per-Uri mapping would be more general, but one picked file per test is all that is needed. The provider ignores the Uri and the open mode, and it fails if the file was never set.

The test should pin down four things. The thumbnail text is exactly the display name "receipt.png", not a name taken from the Uri path. The thumbnail image actually gets a drawable. The sent row carries the name. The uploaded bytes equal the PNG that was served.